The per-location view mode is saved and read back using raw "gallery" and "list" strings that are typed separately in different methods. The sort attributes and intent action/extra keys are handled the same way elsewhere. A typo on either side would silently break restoring the saved mode. These values should be defined once, in the preferences layer that stores them, and shared by every writer and reader.

Right now the fragment writes the view mode through app().prefs().setViewMode with literal "gallery" or "list". onStart then restores it by comparing getViewMode(getLocationId()) with another literal "gallery". A comment even warns that the two strings must match. That warning is the real problem: correctness depends on two separate literals staying in sync. The sort dialog and BradalinApp have the same issue with "name", "size" and "time", and the app repeats fully qualified action and extra keys. I'll give Preferences the view-mode and sort-attribute constants, since it owns storage. The intent keys go to a Constants class in the foundation package, and call sites reference those constants instead of inventing a new wrapper.

The stored values must keep exactly the same strings, or saved preferences stop matching. Anything other than the gallery value still restores list mode, as it does now. The call to .equals on the result of getViewMode stays unchanged. A test should save each mode for a location and confirm onStart restores it. It should also check that the stored strings are still "gallery" and "list".